Pressing back on the settings, net-testing, net-test-result and connect-result screens should behave the same way: when the AdMob interstitial closes, the AppLovin interstitial should show next. Today each screen wires its own dismiss callback, so the behaviour can drift between screens.

In SettingActivity, onKeyUp on the back key sets AdMobInterstitial.get().onDismissed to SettingExitAction, calls show, then finish. SettingExitAction only calls AppLovinInterstitial.get().show(). NetTestingActivity and NetTestResultActivity wire their own NetTestingExitAction and NetTestResultExitAction, and NetTestResultCloseListener does the same. These are probably copies of the same one-liner. ConnectResultActivity uses RefreshAdsAction instead. I still need to check whether that action does anything beyond chaining the ad, so that switching it does not drop real work.

I will move SettingExitAction into app.listeners as ShowAppLovinInterstitialAction and point every back path at it. The Java close listener has to reach it through INSTANCE. I prefer one shared object over keeping per-screen copies in sync. The old per-screen objects and their imports should go once nothing references them. The ordering stays as it is: onDismissed is a field on the singleton interstitial, it is set before show, and finish runs right after show, not after dismissal. A test should check that after back on each screen the dismiss callback is this shared action, and that running it asks the AppLovin interstitial to show.